The WeChat share path that builds a thumbnail in the background no longer compiles. The image cache, thumbnail compression and share-content accessors it calls have been renamed elsewhere in the app. Sharing a link to WeChat should keep working as before, with the same title, description, link and thumbnail, matching the names the rest of the WeChat integration now uses.

DrawableHelper's run path builds a WXMediaMessage. When ShareContent carries an image URL, it first looks in the image manager's type-1 cache through getCache(1). If the bitmap is cached, it reuses it and sets needRecycle to false. Otherwise it loads the bitmap itself. It then turns the bitmap into thumbData with ImageUtils.bitmapToThumbBytes at 150, fills the description from getDescription, and takes the webpage URL from getUrl before passing it through WXHelper.stripVkey. The image manager, ImageUtils and ShareContent APIs have been renamed across the project, and WXHelper is already being moved to compressBitmapToLimit, so this file has to follow.

I'll switch each call to the matching new name and keep the arguments and surrounding logic exactly as they are: cacheForType(1) for both the containsKey and get, compressBitmapToLimit(rawBmp, 150, needRecycle), getSummary and getTargetUrl. I shouldn't reach for compressToPng, which WXHelper uses for the scaled 32KB thumbnail. The 150 call here matches the icon fallback in WXHelper, and mixing them up would change the thumbnail size. The needRecycle handling has to stay as it is, so a cached bitmap is never recycled. I still need to check that getSummary and getTargetUrl return the same values as the old getters. A test should confirm that a cached image is reused without being recycled, that thumbData is filled, and that the description and webpage URL come from the summary and target URL.